Several secondary screens in the health app repeat the same boilerplate. Each declares a back button, has empty onShow, onHide and onClick methods, and often repeats the same empty-field check on login forms. The guide article list page is one of them. This code should be shared so these screens stay consistent and are easier to maintain, with no change in behaviour.

GuideTypePageActivity extends BaseActivity. It overrides hasBackButton to return true and gives empty bodies to onShow, onHide and onClick(View), only to satisfy the base contract. GuideTypeActivity, PackageDetailActivity and the login and bind screens carry the same overrides. The login screens also repeat an inline "length is 0, setError, requestFocus" check for each EditText. I'll put the shared part into an abstract BackBaseActivity between these screens and BaseActivity. Its onShow, onHide and onClick stay empty, and it gets a static isEmpty helper for the field check. I'm choosing a base class over an interface with default methods because the members are overrides of BaseActivity anyway. I'll keep it package-private in the ui package, since every screen that uses it lives there.

For this page, I switch the superclass, drop the three empty methods and the back-button override, and remove the now-unused View and BaseActivity imports. getLayoutId and the paging logic stay as they are. Screens that really handle clicks, such as LoginAccountBindOpenIdActivity, keep their own onClick. A quick check should confirm the back button still shows and that paging still loads the next page.